Several small callback classes now have their work handled by differently named classes. GameScreensKt still builds the old generic lambda class, once for the sort button's semantics callback and once for each list item's content type. It should use the current class with the same selector codes so its call sites build again and behave the same.

In GameScreensKt, two places create the multi-purpose callback class with a byte selector. One is the remembered semantics callback for the clickable sort modifier, with selector 22. That callback is cached through rememberedValue and updateRememberedValue when the slot is empty, then cast to ValueFunction and passed to Semantics.withFocus. The other is the content type in addSectionItem, with selector 24, which goes to ListScope.item. The same renaming is happening in related files. ReversiBoardKt, for example, moves its texture drawer with selector 26 to ScreenPainter. So I switch both sites to ScreenPainter, and I keep the selectors and the remember-once caching exactly as they are.

The thing to check is that ScreenPainter's selector 22 still returns something that can be cast to ValueFunction, and that selector 24 still works as a content type for ListScope.item. I also want to confirm that no other file in the project still refers to the old class. A test should show that the sort button keeps its focus semantics and that section items still render with stable keys and content type.